The task list code and its tests use the swipe library's short, opaque names, such as `SwipeLayout.b`, `SwipeLayout.f` and `com.daimajia.swipe.a.a`. They do not say what they mean. That makes the adapter and the swipe tests hard to read and easy to break. Both should use the library's descriptive API (drag edge, status, show mode, swipe listener callbacks) while keeping the same behaviour.

Right now `TaskAdapter` extends `com.daimajia.swipe.a.a` and overrides `a(int)` to return `R.id.swipe`. It attaches the bottom wrapper with `swipeLayout.a(SwipeLayout.b.Left/Right, …)` and sets the show mode with `SwipeLayout.e.PullOut`. It registers an anonymous `SwipeLayout.i` whose six callbacks are named only `a`, `b`, `c` and `d`. The tests mirror this by asserting against `SwipeLayout.b.Right`, `SwipeLayout.b.Left`, `SwipeLayout.f.Open` and `SwipeLayout.f.Close`. None of these names explain themselves. I'm moving the adapter to `RecyclerSwipeAdapter<RecyclerView.ViewHolder>` with `getSwipeLayoutResourceId`, `addDrag`, `ShowMode.PullOut`, `addSwipeListener` and a `SwipeListener` that has `onStartOpen`, `onHandRelease`, `onUpdate`, `onOpen`, `onStartClose` and `onClose`. The click check becomes `Status.Close`.

Because the enum types change name, `GuardTasksTest` has to follow. Its assertions switch to `SwipeLayout.DragEdge.Right/Left` and `SwipeLayout.Status.Open/Close`, and what it checks stays the same. In the default locale the first row's drag edge is Right, a click opens it with negative translation, and a second click closes it. With `pref_key_change_language` set to "ar", row 1 drags from the Left, opens with positive translation, and has `bottom_wrapper` at left 0. I'm leaving those expectations as they are, so they confirm the rename didn't change the locale-dependent edge or the open and close behaviour. Other callers of the old names probably exist elsewhere and still need a look.